The tea add-on's distance choice (ValueChoice) takes its number format from the concrete LucyEnv's getCoordinateSettings(), and it accepts only the concrete environment class. Distance choices should be formatted with the user's configured default distance format. They should follow changes to that preference, and they should work with any ILcyLucyEnv implementation, not only LucyEnv. This keeps displayed distances consistent with the user's unit settings.

ValueChoice's constructors take a LucyEnv. After the values and labels are set up, the constructor calls setFormat(env.getCoordinateSettings()) and then registers a DistanceFormatListener2. That listener reacts to "defaultDistanceFormat" and "defaultUserDistanceUnit" changes, but then it also calls getCoordinateSettings(). So the format this class uses is not the one those property names refer to. I want ValueChoice to ask the environment for getDefaultDistanceFormat(), which matches the properties the listener watches. I also want the parameter type to be the interface ILcyLucyEnv, so callers holding only the interface can build these widgets. Both constructors need the new type. The shorter constructor does the setup, and the longer one delegates to it, so the format call lives in one place. The ordering note stays as it is: labels must line up with values before setFormat indexes them.

This is not local to ValueChoice. DistanceFormatListener2 has to accept ILcyLucyEnv, or the constructor won't compile, and it has to use the same getter so that refreshes match the initial format. The sibling fields need the same treatment: DistanceField and DistanceFormatListener for distance, AzimuthField for azimuth, AltitudeFormatField for altitude, and the size cell renderers. Any remaining callers that pass LucyEnv probably still compile if LucyEnv implements the interface, but that needs checking. A test should build a ValueChoice with a stub ILcyLucyEnv and assert that the formatted labels use the default distance format. It should then fire a "defaultDistanceFormat" change and check that the format is refreshed.